Several view binders look up the back button, `leftButton`, by the hard-coded number 2131300060 instead of by its resource name. Resource ids are regenerated on each build and can shift, so a stale number makes `findRequiredView` throw at bind time. Each binder should find the back button by its name, so binding keeps working after a rebuild.

Right now `bind` passes the literal 2131300060 to both `findRequiredView` and `castView` for `leftButton`. Every other field in this binder uses a symbolic id: `titleTxt` goes through the imported `io.rong.imkit.R`, and `title_bottom` is fully qualified as `com.brabeno.app.R`. That literal only works while the generated id table happens to give `leftButton` that value. Once resources change, the lookup either misses, and required binding throws, or it finds the wrong view. The same literal shows up in many sibling binders, so I'll fix them all the same way with `R.id.leftButton`.

In this file, plain `R` means `io.rong.imkit.R`. So `leftButton` now resolves like `titleTxt`, not through the app's `R` the way `title_bottom` does. That's why the class comment should say "most" of the app's ids are fully qualified. I still need to confirm that `io.rong.imkit.R` declares `leftButton`, and that its value matches the id the layout actually inflates. If it doesn't, I should qualify the id with the app's `R`. A test should inflate each affected activity and check that binding doesn't throw and `leftButton` isn't null. Where a click handler is wired, it should also check that the debounced handler still fires.